Two Robolectric test classes, SongSelectActivityTest and LyricalSongTest, each carry their own copy of an identical helper that measures and lays out a list view so its rows bind. Other tests need the same step. There should be one shared place for this behaviour, so the copies cannot drift apart.

Today SongSelectActivityTest and LyricalSongTest each declare a package-private static layout(View). Both measure the view with exact 720 by 1280 specs and then lay it out at 0,0,720,1280. The tests rely on this step because findViewHolderForAdapterPosition returns nothing for a RecyclerView whose rows have not been bound. Duplicating the helper invites divergence, and any new test needing bound rows would have to copy it again. TestSupport already holds the shared helpers such as startServer and await, so that is the natural home, made public and static.

The body does not change: it keeps the same dimensions and exact measure mode, so the rows bound in the existing tests stay the same. TestSupport needs an import of android.view.View. Each test class drops its local copy and calls TestSupport.layout wherever it laid out a list, including the row() helper in SongSelectActivityTest. No new test is needed. The existing song-selection and lyrical-song tests should pass unchanged, which shows the shared helper still binds the first rows.